A dose of half a pill (0.5) shows up in the intake calendar as "0 шт.", and other fractional doses of units without plural forms get cut down to whole numbers in the same way. Fractional doses should print as they are, for example "0.5 шт.", so users can see what they actually take.

Today `getDose` has two branches. Units with a `pluralNameRes` turn the count into an integer with `toInt()` and pick the plural form from it. Every other unit also calls `toInt()` before adding the name from `altNameRes` or `shortNameRes`. That truncation is the bug. An intake with `medicineCount = 0.5f` prints as "0" followed by the short name, and 1.5 prints as 1. The doc comment even describes this as intended.

I'll change only the non-plural branch. When the count is whole (`count % 1f == 0f`) it still prints through `toInt()`, so 2 stays "2" and doesn't become "2.0". Otherwise the float prints directly, giving "0.5". I'm leaving the plural branch as it is, because `getQuantityString` takes an int and picking plurals for fractions would need separate work. The comment needs rewriting to match the new behaviour. Float formatting of values like 0.1 could still show odd digits, which I'll probably look at later. The test should open the full calendar for a daily 0.5 intake of a unit without plurals and check that "0.5 шт." is shown.